After the host app moves to a new activity, the activity dialog keeps using the dialog instance built for the first activity, so it can try to show on an old or finished screen instead of the current one. When the current activity changes, the dialog should be built for the new activity and show on the screen the user is actually looking at.

Right now a single static instance is created the first time showActivity (or the similar method below it) runs and is reused on every later call. The only check is whether instance is null. The dialog is built against whatever SDKManager returned from getActivity at that moment, so once the user moves to another activity, later calls reuse a dialog tied to the earlier one. I keep the reuse but also rebuild when instance.activity differs from the activity SDKManager reports now. The rebuild path is the existing creation code, so the theme is picked again from the new activity's width and height. I prefer this to dropping the singleton, because the other code probably relies on one shared instance, for example dismissDialog.

Both creation sites need the same condition, and the class comment has to describe the new rule. I should still look at whether the old instance has to be dismissed before it is replaced so its window does not leak. That probably matters in the first method, because the second already calls dismissDialog first. A test should show two calls on the same activity, which reuse the instance, and a call after the activity changes, which gets a fresh instance bound to the new activity.